The report-a-bike screen's incidence parts no longer hang together. The wrapper that recomposes one incidence entry still points at a checkbox-rendering method and a `ui.Modifier` type that the screen no longer matches, so this part of the report flow is out of step with the rest. The second step's list should have one rendering path per incidence, ticked whenever the incidence is in the form state, and the wrapper should drive that same path. Then the list stays consistent wherever it is drawn.

Today `ComposeReportContent` captures the screen, a `modifier` typed as `ui.Modifier`, the form state, one `BikeIncidence`, a width, a height and the changed flags. Its `invoke` unboxes the Integer, so a null throws. It then calls `renderIncidenceCheckbox` on the screen with the flags passed through `updateChangedFlags(changedFlags | 1)`. On the screen side, `renderContent` draws each non-Other incidence with an inline `CheckboxItem` and a hard-coded `true`. No single per-incidence function exists that both this wrapper and the list could share.

I am moving the per-incidence drawing into `renderIncidence` on `ReportBikeScreen2`. It ticks the box when `incidence in uiState.bikeIncidences` and keeps `IncidenceSelectFunction` as the tap handler. `renderContent` will call it, and the wrapper will call it as well. The captured receiver becomes a `ConstraintLayoutScope`, probably because this content runs inside the screen's ConstraintLayout rather than taking a bare modifier. I keep the field name `modifier` so the constructor order and the other fields stay as they are. The flag handling and the null-unboxing behaviour also stay as they are.

There is one thing I still need to check before relying on this. The Kotlin `renderIncidence` takes the state and the incidence, while the wrapper forwards the scope, width, height, composer and flags as well. The compiled parameter list has to line up with what the wrapper passes. `IncidenceRowContent` also moves to `ReportUnrecognizedBikeViewModel.UiState` and `bikeIncidences`, so its button path reads the same state.

A test should pin three things. An incidence present in `bikeIncidences` renders ticked. Tapping it goes through the select function. The wrapper always forwards flags with the low bit set.